The view-binding code for the topic screen still uses the old field names with the "m" prefix and calls a click handler named in the old style. Meanwhile the fragment classes are moving to unprefixed field names and to an "on…Click" naming style for handlers. Until the binding follows, the project is inconsistent and will not compile once the fragment is renamed. I want the topic screen's binding to match the renamed fragment, so that binding, clicks on "create topic" and unbinding behave exactly as they do today.

Right now the TopicFragment binding constructor assigns the tab layout, view pager and state switch layout into fragment.mTabLayout, fragment.mViewPager and fragment.mStateSwitchLayout. It wires the create_topic view's DebouncingOnClickListener to fragment.createTopic(view). unbind() nulls the same three fields and detaches the listener from createTopicView. The fragment's members are being renamed to drop the prefix, and the handler now follows the onXClick style. That is the same sweep happening in VideoFragment, SubjectDetailFragment and TopicDiscussFragment. So this binding has to point at tabLayout, viewPager, stateSwitchLayout and onCreateTopicClick. Otherwise it stops compiling.

I keep everything else as it is. The ids stay the same, as do the required-view lookups, the instrumentation enter and exit calls around the handler, and the "Bindings already cleared." guard. The new handler still receives the tapped view, the same as createTopic did. create_topic still has no field of its own, only createTopicView. The quoted description strings such as "field 'mTabLayout'" and "method 'createTopic'" feed only the IllegalStateException message for a missing or wrongly typed view. I leave them untouched, as the sibling bindings do. They will name the old members in error text, but that does not affect behaviour. Whether to refresh them is a separate cleanup.

unbind() must null exactly the renamed fields that the constructor set. A stale name there would not compile, and a missed field would keep a view referenced. The fragment itself and any other code that reads these fields probably need a look as part of the same rename. A test should check three things: the three views bind from the layout, a click on create_topic reaches the handler with that view, and a second unbind throws.